The browning level use case no longer builds against the shared components it depends on. The feature-toggle dependency has moved to a different type. The typed appliance property reader and the feature-key title lookup have both renamed their read and observe entry points. This class still injects the old toggle type and calls the old method names.

It needs to compile against the current APIs again, with no change in behaviour. Current and target browning levels should still resolve to the same titles, both as one-off reads and as observed streams, so the oven screens keep showing correct browning information.

GetBrowningLevelInfoUCImpl takes four collaborators in its constructor:

- a feature-toggle checker, typed as IsFeatureToggleEnabledUC and imported from the featuretoggles package
- an ApplianceTypedReader
- a GetFeatureKeyTitleUC
- a ProgramDescriptionUseCase

For one-off reads, it calls getValue on the reader with the haId, a property key and String::class. It then turns the technical value into a title through getTitle. For streams, it calls observeValue on the reader and switchMaps each technical value into executeRx6 on the title use case. A null technical value maps to Observable.just(null) without any title lookup. The two observe*Title helpers call executeRx6 directly with the property keys themselves.

The shared interfaces have moved on, so none of this builds anymore:
- The toggle contract now lives in app.toggles as FeatureToggleChecker.
- The reader's methods are now get and observe.
- The title observable is now executeRx.

The sibling GetBrowningLevelEstimatedDurationUCImpl has the same toggle and reader dependencies and gets the same treatment. I want both to stay consistent.

I could put thin adapters or deprecated aliases under the old names so this class stays untouched. That would just keep two vocabularies alive across the codebase. Since the calls here map one-to-one onto the new names, I'll update the import and constructor type and rename the calls in place.

I'll keep the constructor parameter name isFeatureToggleEnabledUC. That keeps the diff small and avoids churn in named-argument call sites. The name now reads a little oddly against the new type, though.

Nullability is the part to watch. In another caller, executeRx's result is mapped with orEmpty before becoming a Flow<String>. That probably means executeRx emits String?. Here every helper already returns Observable<String?>, so no mapping is needed and null passes through as before.

The switchMap behaviour doesn't change. A new technical value still cancels the previous title subscription, and a null value still short-circuits to Observable.just(null). I should confirm that get and observe keep the same semantics for missing properties, i.e. they return null or emit null rather than throwing or staying silent. Otherwise the resolve* and observe* paths would quietly change.

Beyond the two browning use cases, a few other places need updating:
- Whatever DI module builds these classes must supply a FeatureToggleChecker.
- Any unit tests that mock ApplianceTypedReader or GetFeatureKeyTitleUC stub getValue, observeValue or executeRx6. They must switch to the new names, or they will fail to compile or, with lenient mocks, return defaults.
- The related renames elsewhere, such as Hint.Style becoming Hint.HintStyle and extractOptionMap becoming parseOptions, belong to the same sweep but don't touch this file.

Tests should pin down the following:
- For the current level, the reader is queried with "Cooking.Oven.Status.Cavity.001.CurrentBrowningLevel" and String::class.
- For the target level, the reader is queried with "Cooking.Oven.Option.Browning" and String::class.
- A non-null technical value is resolved through getTitle, or through executeRx when observing.
- A null technical value yields null, and the title use case is never called.
- A new value on the observed property switches the title subscription over to the new value.
- Wherever the class consults the toggle, stubbing the checker on and off should give the same outcomes as before the type change.